When a shop sends a friend request from a suggested chemist's profile, the notification message says "Friend Request Sent By" followed by the wrong name. It should name the signed-in shop that sent it. The request values are also sent unescaped, so a space, "&" or "=" in a name or message corrupts the POST body and the server receives mangled fields. If the call fails or the reply is not the expected JSON, the user sees nothing and cannot tell that the request was lost. Failures should show a "not sent" message, and the request should tidy up after itself.

Today the click handler builds the message as "Friend Request Sent By " plus Acceptname. The recipient sees a notification attributed to that name, but the sender is the shop using the app. That shop's name is probably already stored in the shared preferences under "Nmetsnd", since pref is in scope in the fragment. I will read it with an empty default. If the key is missing, the message becomes just "Friend Request Sent By ". It is still non-empty, so it is still sent, which is better than crashing. I should check that "Nmetsnd" is the key the login flow writes.

In doInBackground the body is a chain of "&key=value" pairs. The keys go through URLEncoder but the values are appended raw with urls[n].toString(). The message itself contains spaces, and a shop name could contain "&" or "=". The server would then split the body in the wrong places or drop characters. The fix is to encode each value with UTF-8 the same way the keys are already encoded. I will not encode the whole assembled string at the end, because that would escape the separating "&" and "=" as well. A builder such as Uri.Builder would also work, but encoding value by value keeps the existing structure. The empty checks still run on the raw urls[n] before encoding, so skipping empty fields behaves exactly as before. The leading "&" on the first pair is unchanged too.

Right now the catch block only stores e.getMessage() in Error. A network failure, an HTTP error stream or a reply without a "status" key all end silently. The success path already posts toasts through getActivity().runOnUiThread. I will do the same in the catch and show "Friend Request Not sent", guarded by a null check on getActivity(). The fragment may be detached by the time the background work fails, and calling runOnUiThread on null would throw from inside the catch. The comment above the JSON parse currently says bad JSON ends "with no toast". That will no longer be true, so it needs updating to say the catch shows the not-sent toast, and the catch's own comment changes the same way.

The OutputStreamWriter is a local inside the try and is flushed but never closed. I will declare wr next to reader as null before the try, assign it in place, and close it in the finally block in its own try/catch. That way a close failure on the writer cannot stop the existing reader close from running. If getOutputStream() throws, wr stays null and the guard skips it.

One edge case: the toast uses context, not getActivity(). If context is held separately it should still be valid when the activity is non-null, but this is worth a glance. A failure toast and a success-path toast should never both fire, because the catch only runs when the try did not finish. I should also make sure no other path already shows a failure toast before the exception is thrown, or the user would see two.

Tests should check that the outgoing body carries the signed-in shop's name, with spaces encoded as "+". A value containing "&" or "=" should reach a mock server as one intact field. A reply that is not JSON, or JSON without "status", should produce the not-sent toast. The writer should be closed on both the success and failure paths.